Bedrock render controllers can declare `part_visibility`, a list of bone-name patterns (with `*` wildcards) mapped to Molang conditions. Today that block is ignored, so bones a pack means to hide, such as armour overlays or alternate heads, are still drawn on entities and held attachables. Those bones should be hidden whenever their condition is false, and a bone's children should be hidden with it. This has to work in both the GPU skinning path and the plain vertex path. It also has to use the current frame's Molang variables, so toggles take effect without a delay.

Today `EntityModelRenderer.renderHost` skips drawing a bone only when its resolved pose matrix is missing or has zero determinant. In `skin`, the `visible` map is filled purely from `current[slot].determinant() != 0F`. In `writeBones`, each baked bone is skipped only when its pose is missing or degenerate. Nothing consults the render controller, and `BrRenderController` never reads `part_visibility` from the JSON. The Bedrock feature therefore has no effect: every bone whose pose is not degenerate gets drawn.

I will let the controller evaluate the patterns against the model's bone tree. The result is a bone id to shown map. A bone is shown when its parent is shown and the last entry matching its name is true. Repeated patterns are moved to the end, so "later entry wins" holds even when a pattern appears twice. The component exposes this as `partVisibility(scope)`. In the renderer I compute it once per component, outside the submit lambda, so the lambda only captures a finished map. I pass it to both `skin` and `writeBones`. I use `getOrDefault(boneId, true)` in both places because bones absent from the map must stay visible. That is the normal case when a controller has no `part_visibility` at all.

I could fake hiding by scaling hidden bones to zero and reusing the determinant check. That would mix visibility into pose resolution, and the ticked animation data feeds other consumers that should not see a collapsed bone. An explicit mask is clearer. In `skin` I combine the mask with the determinant check in the `visible` map. That map already decides the normal matrix per slot, and it is the map handed to `beginStatic`. On the skinning side, `NgSkinningSession` keeps that map and makes `markVisible` ignore bones it hides, so both paths agree. While I am in `skin`, I will take the normal matrix from the relative matrix that actually goes into `appendBone`, not from `current[slot]`. That way the normals match the transform the session applies.

The order of scope updates matters. Right now `applySubmitVariables` runs after `RenderDataTick.tick`, so animation and controller Molang see the host's values one frame late. I will call `host.applyTickVariables` before the tick, guarded by a null scope, because the scope may not exist yet. The `partVisibility` evaluation happens after `applySubmitVariables`, so it sees the latest values. I will also inline the small `skip` helper into each early return. The recorded diagnostics and the returned `RenderResult` stay the same.

`writeBones` is package-visible and also called from `AttachableItemRenderSetup`, so that caller must pass the component's visibility map too. While touching it, I will undo the extra half turn on the hand frame, which already carries the holder's rotation. I will also make `getOrPrepare` return null when no model component is ready, so the plain item draws instead of nothing. The leash locator expectation in `RenderPipelineTest` probably moves to the front side along with this, which needs a check.

Tests should pin down several things. A bone whose condition is false is not written. Its child is hidden even without a pattern of its own. A later or repeated pattern overrides an earlier one. `*` matches a run of characters, and matching is case-insensitive. A controller without `part_visibility` draws everything. On the attachable side, a stack whose geometry is not loaded falls back to the plain item, as the torch fixture expects.